On the product search results screen, results that arrive while a search is still loading further pages come out wrong. If I pick a tab such as Brand mid-load, the later pages ignore the tab and the whole list shows again, and those pages are fetched for the tab's type instead of the original search. If I start a new search, pages of the old one still land in the new results. Results should always match the current search and the chosen tab.

Right now each page callback in getBrandDataFromNetwork clears the list on page 1, appends the page to data and calls adapter.setData(data). That shows everything unfiltered, so it overrides whatever filter the user's tab tap applied. On a full page it increments index and asks for the next page with ProductResultActivity.this.searchType, the field that the tabs change. So a tab chosen mid-load also changes the type sent for the remaining pages. Nothing checks whether a reply still belongs to the current search, so an older chain keeps appending and fetching after the user enters a new term. Probably the new search resets index and search, but the old chain never looks at them.

I'll have each callback drop its page and stop its chain when its page number no longer equals index, or when its search term no longer equals the field (TextUtils.equals copes with nulls). Next pages go out with the searchType parameter the chain started with, since the tabs only filter locally. To display, I'll call onClick on the view for the current tab (1 is commodity, 2 is brand, anything else is whole), which probably re-filters data the same way a tap does. Sharing that path seems better than copying the filter code into the callback. Tests should cover two cases. First, Brand chosen mid-load keeps showing the filtered rows, while the later requests still carry type "0". Second, a new term entered mid-load shows only its own results, and the old chain sends no further requests.